CourseCate and the other model classes refer to Gson's SerializedName through a package and attribute name that the published Gson library does not have. They should build against standard Gson so that JSON keys such as cover_url and course_count keep mapping onto their fields.

CourseCate imports SerializedName from com.google.gson.a and sets each key through an attribute named a. It is unclear what those names are, but Gson publishes the annotation in com.google.gson.annotations with a value element. Against the real library this class probably fails to compile. I'll point the import at the annotations package and use the short form, such as SerializedName("cover_url"). Writing value = "..." would also work, but the short form is the usual style. Every key string stays exactly as it is, and course has no mapping, as before.

The same problem probably exists in every model in this package. CourseInfo, CourseExt, RankActivitys, GroupInfo, Settings, PassportSms, QiniuUploadDto and CourseTagItems need the same fix. Some of them also call Intrinsics from d.d.b, which should become kotlin.jvm.internal with its named methods. A test should parse a sample JSON into CourseCate and check that id, name, cover_url, display_type and course_count fill their fields. It should also check that displayType stays 1 when display_type is absent.